Submitting or saving a removal should still work now that the removal request models use new field names. `UpdateRemovalDetailsRequest` and `CreateRemovalRequest` have renamed several fields, probably to match the backend's wire names. Today `submitRemoval` builds both requests with the old names (`sentActionDate`, `moreThan65Km`, `cremationOrgCode`, `sentDestinationType`, `transporterVehicle`), so it no longer lines up with the models. Both the edit and create paths need to map the same form values onto the new names.

`submitRemoval` collects the form values (sentDate, moreThan, slCode, cremationV, sentDest and others). It then calls either `onSave` with an `UpdateRemovalDetailsRequest` or `onSubmit` with a `CreateRemovalRequest`, using named arguments. The request classes now use the names actionDate, moreThanSixtyFiveKilometers, cremationCode, destinationRegion and transporterVehicleNumber. The old named arguments no longer match, so both call sites have to switch to the new parameter names. The local variables and the values passed stay the same. Only the parameter labels change, so runtime behaviour is unchanged. I am keeping the local names like sentDate and sentDest instead of renaming them across the function, to keep this edit small.

Because named arguments are used, a half-finished rename fails to compile rather than quietly passing a value into the wrong field. Two fields are the riskiest to check: `destinationRegion` takes the old sent-destination-type value, and `cremationCode` takes the cremation org value. I need to confirm those are the intended matches and not just similar names. Any other places that build these requests, and the serializers, probably need the same update. A test should build each request from a filled form and check the serialized JSON keys and values, especially the date, the over-65-km flag, and the destination region.